The video preview screen misbehaves in several ways. If the recorder fails to prepare or start, the screen still acts as if it is recording. Pausing and resuming opens the camera a second time. Continuous focus never takes effect. The preview freezes after the surface changes. If the page is closed mid-recording, the recorder and camera are never freed and a half-written file is left behind. A missing camera permission can also crash the screen when the camera is opened. The screen should survive pauses, surface changes and an early exit, and it should leave no stale resources or files.

Here is what the record click does today. It calls `recorder.start()` inside a try, prints any exception, and then flips `readyToRecord` regardless of the outcome. A failed prepare or start therefore leaves the state saying "recording" while nothing is recorded, and the button stays disabled. On failure I want to re-enable the view and return before the flip. That keeps the state at ready and lets the user try again, which is simpler than trying to undo the flip afterwards.

`openCamera` has three problems. First, it opens a camera without checking whether `camera` is already set. Since `onPause` only calls super, a pause/resume cycle keeps the old camera open, and the resume (which probably opens it on its own thread) tries again. I add an early return when `previewActivity.camera` is non-null. I prefer that to releasing the camera in `onPause`, because releasing it would also tear down a recording in progress. Second, it only catches `IOException`. `Camera.open` throws a `RuntimeException` when the camera is unavailable, for example before permission is granted, so I catch that as well and rely on the next resume to retry. Third, it reads `getParameters()` before calling `setContinuousFocus()`. That method writes the focus mode through its own copy of the parameters, and then the stale copy passed to `setParameters` overwrites it. The fix is to call `setContinuousFocus()` first and fetch the parameters afterwards. `startPreview` has the same ordering bug, so I move its focus call ahead of `getParameters()` too.

In the surface callback, `surfaceChanged` stops the preview but nothing starts it again. I call `startPreview(PreviewActivity.this, surfaceHolder, width, height)` after the stop so the preview resumes on the changed surface.

For teardown I add `onDestroy`. If a `recorder` still exists, the recording never finished. In that case I reset and release it, null the field, call `releaseCamera()` because the recorder was holding the camera, and delete `recordFile` if there is one. Ordering matters here: the recorder has to let go of the camera before the camera is released. A finished recording presumably already cleared the recorder, and the guard keeps that path untouched. The ring overlay view's drawing thread currently spins forever from construction, even with no surface. Tying it to the surface's lifetime belongs with this cleanup, so I handle it alongside.

Tests should cover the following. A pause and resume keeps the same `camera` instance, and that camera is not released. Clicking record creates `recordFile`, and then pausing, stopping and destroying the activity leaves `recorder` null, the camera released, and the file gone. The test helper needs to keep the `ActivityController` so it can drive those lifecycle steps. The overlay's drawing thread count should go from zero to one on surface creation and back to zero when the surface is destroyed.